The ArrangementBridge class header is garbled: its supertype list runs on into a second, partial copy of itself, so the file does not compile. The bridge needs one valid header that still presents the wrapped arrangement under every name it answers to, including RowArrangement.

Right now the header lists Arrangement.HorizontalOrVertical, HorizontalArrangement, VerticalArrangement, SpaceBetweenArrangement, SpreadArrangement, StartArrangement, TopArrangement, ColumnArrangement, vh, uh and cg, then opens the body. After that brace comes a second fragment that repeats VerticalArrangement, SpaceBetweenArrangement, SpreadArrangement, ColumnArrangement and vh, adds RowArrangement, and opens another brace. It looks like two versions of the same header were stacked, and the result is not valid Kotlin. The first version has StartArrangement, TopArrangement, uh and cg but lacks RowArrangement. The second has RowArrangement but lacks those four.

I will merge them into one list that is the union: everything in the first version, plus RowArrangement, with a single opening brace. Keeping only one version would drop names that other code probably casts to. Kotlin also rejects a supertype listed twice, so the repeated entries have to collapse into one each. What uh and cg stand for is unclear.

The spacing override, which reads from Arrangement.Horizontal or else Arrangement.Vertical, stays as it is. I still need to check that RowArrangement and the other interfaces require no member the class does not already provide. A test should confirm the class compiles, that one instance passes the type checks for RowArrangement, ColumnArrangement, uh and cg, and that spacing still comes from the wrapped object.